BuddyAdapter keeps its list of users in a field called shelfModels. The name probably comes from some other screen and suggests books or shelves, not buddies. This makes the adapter confusing to read and maintain. The list should have a name that says it holds UserModel entries, and the adapter should behave exactly as it does today.

Today the adapter stores a List<UserModel> named shelfModels. The constructor takes a parameter of the same name and assigns it. getCount returns its size and getItem returns an element by position. In the row-building code it is read again, and the result is cast to UserModel before being assigned to userModel and set as the tag on report_iv. That cast is redundant because the list is already typed. I'll rename the field and the constructor parameter to userModels. I'll update getCount, getItem and the row lookup to match, and drop the unneeded cast while I'm on that line.

This is a pure rename that stays private to the class. The constructor's signature keeps the same types, so callers that pass a context and a list are unaffected. I should still search the file for any other shelfModels references outside the spots I know about so nothing is left dangling. No behaviour changes, so no new test is needed beyond checking that it compiles and the buddy list still shows the same rows and tags.